The favourites module's data-binding mapper only knows three layouts: the edit fragment, the edit listing item, and the home fragment. The favourites home screen also has two row layouts: a row for each saved list, which shows the list name, and a "create a list" row. Neither can currently be resolved through the mapper. Asking for a binder for either one by layout id or tag fails or returns nothing, so the home screen cannot bind its rows. Both row layouts need to be registered so that getDataBinder and the tag lookup resolve them, the same way the existing layouts resolve.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants numbered 1 to 3. It also has a switch in getDataBinder that checks the view's tag against strings of the form "layout/<name>_0" and builds the matching BindingImpl. Finally, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. All three structures list only favorites_edit_fragment, favorites_edit_listing_item and favorites_home_fragment. The binding classes for favorites_home_listing_item and favorites_home_create_listing_item now exist, but nothing routes to them, so the mapper cannot produce either row binding.

The fix is to register the two layouts everywhere the existing ones are registered. I will import FavoritesHomeCreateListingItemBindingImpl and FavoritesHomeListingItemBindingImpl and add a constant for each. I will also add lookup entries, switch cases whose tag check mirrors the others, and sKeys entries. The listing-item Impl binds the item variable's listing name onto seeDetailsBT. The create row has no variables and only an emptyBT view. The mapper does not need to know any of that, because it only constructs the Impl from (component, view).

I am keeping the constants alphabetical by layout name, which matches how the existing entries are ordered. That means favorites_home_create_listing_item takes 3, favorites_home_fragment moves from 3 to 4, and favorites_home_listing_item takes 5. I could append the new layouts as 4 and 5 and leave the fragment alone. However, the existing file is consistently sorted, and keeping that order makes the file easy to compare against what the build tooling would produce. The constants are private to this class and are only used as switch keys, so renumbering the fragment's constant cannot break callers. I do need to make sure the fragment's lookup entry and its case label both use the symbolic name rather than the literal 3, and they do.

The initial capacities of the SparseIntArray and the sKeys HashMap go from 3 to 5. Those numbers are only sizing hints, but keeping them equal to the entry count keeps the file internally consistent. The error branches keep the same form: a wrong tag on either new layout throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. This matters because an inflated row whose root tag is missing or misnamed should fail loudly rather than return a binding of the wrong type.

The other parts of the mapper, such as the array overload of getDataBinder, getLayoutId and the BR lookups, still need a look. If any of them enumerate layouts or variables, they may need matching updates. The listing item introduces the item variable through BR.item, so I should check that the BR lookup table already covers item. The abstract FavoritesHomeCreateListingItemBinding class also needs to exist alongside the Impl, and I will confirm that in the project.

For tests, the existing OfflineAndFavoritesScreensTest already inflates the edit fragment through the mapper and checks a view id. I will extend it to inflate favorites_home_listing_item and favorites_home_create_listing_item and assert that getDataBinder returns a non-null binder for each. That check pins down three things at once: the layout id lookup, the tag string in each case, and the Impl construction. It also catches a typo in the "_0" tag suffix, which would otherwise surface only at runtime on the home screen.